When a parsed gateway message is converted into a GwMessageInfo, its fields go through its toString text, which is Map-style "{k=v, k2=v2}" output and gets rewritten as JSON. Values that hold characters like commas, equals signs or quotes can arrive wrong. The fields should arrive in GwMessageInfo unchanged.

Today each parsed HoSE message gets a recovery count of "1" and a fresh random id. Then hoSEMessage.toString() is passed through toJson, and Genson deserializes the result into GwMessageInfo. That route depends on the toString format and on toJson splitting it correctly. A value with ", " or "=" in it probably breaks the split, and quotes or backslashes in a value would need escaping, which toJson probably does not handle.

Since the message offers keySet() and get(key), I will copy its items into a plain HashMap<String, String> and let Genson serialize that map to JSON. Genson then handles quoting and escaping itself before it deserializes into GwMessageInfo. The setType, setGroup and setContentResponse calls after that stay as they are. The same construction exists in another converter and needs the same fix. A test should use a message whose values hold commas, equals signs and quotes, and check that GwMessageInfo gets them exactly. It should also check that recoveryTimes and randomId still come through.